The order review domain model is called ReviewInfo2. The "2" suffix is unclear and makes it look like a leftover duplicate. The model should simply be called ReviewInfo across the checkout and orders code, so the naming is consistent and readers don't wonder whether a second ReviewInfo exists. Behavior must not change.

Right now ReviewInfoMapper builds an app.checkout.model.ReviewInfo2 from a ReviewInfoResponse. It turns empty comments into null, turns a missing ratingCode into an empty string, and resolves the type through ReviewInfo2.ReviewType.fromValue. I want only the name to change. The mapping logic stays exactly as it is. I'm doing a plain rename rather than adding a typealias, because an alias would keep both names in use and the confusion would remain. The risk is that this is a compile-wide rename. Anything that still imports ReviewInfo2 breaks the build.

Every reference has to move with the rename: the Order data class field and its doc comment, the ReviewType branches in ReviewOrderFormMapper, canLeaveReview in OrderActionsUiModelFactory, and OrderHistoryItemUiModelFactory. That last one also has its own nested OrderItem.CompletedOrder.ReviewInfo2, which I'm renaming to match. That nested type is probably worth a look for shadowing against the imported ReviewInfo, since both names are now in scope. Existing mapper tests should keep passing once their type references are updated. They should still pin down that an empty comment becomes null and that a missing rating code becomes an empty string.